The billing address binding's public fields carry layout-id style names: billingAddressComponent, btnCancel, btnSave and componentCreditCard. Neighbouring binding classes are moving to plainer names for the same kinds of views. This binding should expose its billing address component, its cancel and save buttons, and its credit card component under those clearer names too. Code that already reads the old field names, and the layout's generated binding that fills them, must keep working unchanged, so the rename breaks nothing that depends on them.

Today BillingAddressBinding declares five public final fields: billingAddressComponent, btnCancel, btnSave, componentCreditCard and scrollView. Its protected constructor takes them positionally in that order and stores each one as passed. The class comment tells subclasses to supply the billing address component, then the two buttons, then the credit card component, whatever order the layout uses. The problem is naming, not behaviour. The fields use the btn/component prefixes, while the other binding classes in this effort are getting descriptive names such as saveButton and nextButton.

A straight rename is not an option, because the layout's binding and callers probably still refer to the old names. So I add the new fields billingAddress, cancelButton, saveButton and creditCard, and keep each old field beside its new one as an alias. Both are final, and the constructor assigns both from the same argument, so the two names always point at the same view. The constructor's parameters take the new names, but their count, types and order stay the same. That matters because the two Buttons share a type: swapping cancel and save would compile cleanly and quietly mis-wire them. scrollView already has a plain name and stays untouched. I also update the constructor comment so it names the new fields.

A test should build a subclass instance with distinct views and check three things. Each alias must be the very same object as its new field. cancelButton must get the first Button and saveButton the second. The old names must still resolve, so existing callers compile. Any subclass that calls this constructor is unaffected, since the signature shape is unchanged.